The fields in SettingsDefaults have names that say nothing about their purpose: message, active, tag, verbose and displayType. A reader of the login screen cannot tell that "message" is the user-name suffix or that "active" switches on the one-click logo page. Rename them so each name states what the setting controls, with no change in behaviour.

Today the login screen reads SettingsDefaults.message in two places. It strips the value from the saved user name before filling the input. It appends the value when the typed name lacks a certain character. It also checks SettingsDefaults.active to decide whether to hide the logo, login and switch buttons. Only the comments in SettingsDefaults explain what these fields mean, and "message" and "active" mislead anyone reading the call sites. I give each field a name that matches its comment: userNameSuffix, oneClickLogin, defaultPassword, epgNewestFirst and maxNetworkHints. Once the names carry the meaning, the suffix comment can go. Renaming in place beats adding accessors or aliases, because the fields are plain static defaults and every use reads them directly.

Because the fields are public statics, every reference has to move together or the build breaks. That covers this fragment, AccountFragment, PasswordConfirmListener, EpgListAdapter and DeviceUtils. Any other users still need a search. Values stay the same ("@tv", "0000", 3, true, false), so behaviour should not change. A test should check that a saved "name@tv" shows as "name" and that a bare name gets "@tv" appended.